When one of these fixed crafting recipes completes, the stack in slot 0 is left in place. Slots 1 to 7 are emptied, and enchanted inputs, including the slot 0 stack, are copied into the output slots. Because slot 0 is never consumed, the player keeps that ingredient and can also get its copy. That duplicates an item on every craft. A completed craft should consume slots 0 to 7. The recipe item in slot 8 should stay untouched. The same behaviour should hold across every recipe procedure that shares this pattern.

Right now GuidunguzhizuoProcedure checks the ingredient layout. It copies enchanted stacks, including the one read from slot 0, into the output slots. Then it runs one guarded block per slot, each setting slots 1 through 7 to ItemStack.EMPTY and calling broadcastChanges. Slot 0 is read and copied but never written. So a slot 0 ingredient that carries the "veldenia:lian_gu_shi_bao_liu" enchantment stays in place and also shows up in an output slot. I want slot 0 consumed like the others.

The simplest fix matches the file's existing style: one more guarded block that empties slot 0, placed with the other clearing blocks. The ordering matters most. The clear has to come after every copy block, because each copy() reads its source slot. Clearing slot 0 early would send an empty stack to its output. Putting the new block at the head of the clearing sequence, after the last copy, keeps that order. I could fold all eight clears into a loop, but that would change the file's shape more than this fix needs. Slot 8 is still not written. The class Javadoc and the inline comments that say "1 to 7" or "Slots 0 and 8 are not written" must be updated, or they will describe the old behaviour.

The same gap exists in the sibling procedures (ErhzuanBSSRgu1, YueXuanGuZhiZuo, Bingpoguzhizuo, ShiQiaoGuZhiZuo, BingBaoGuZhiZuo, HenShiGuZhiZuo), and each needs the same slot 0 clear and comment fix. A test should complete a craft with an enchanted item in slot 0. It should then check three things: the output slot holds a copy with the original count and enchantments, slots 0 to 7 are empty, and slot 8 is unchanged.